Error and informational message numbers in the marker LID code are written as bare negative numbers cast to short, scattered through every throw and log call. Nobody can tell what -2015 or -2013 means without searching the message catalog, and reusing or mistyping a number goes unnoticed. The same cleanup is happening across the other update classes. I want every message id in this class to be referred to by a meaningful name, while each exception and log entry keeps exactly the same number and behaves exactly as it does today.

Right now the marker LID class builds every PIUpdateException from a literal such as (short) -2016 or (short) -2015, and the two places that log that version checks are being skipped call PIUpdateException.logInformational with (short) -2013 and (short) -2012. The number is the only link to the text the user eventually sees. The trace message next to each throw hints at the meaning, but the id itself carries none, and a typo would still compile and would only show up as the wrong message in the field.

The other update classes are moving to named ids from PIUpdateErrorIds. AbstractUpdatesOwner now uses ERROR_WRITING_FRU_LIST, TargettedFsp uses ERROR_COPYING_TO_P_SIDE, and AbstractPIUpdater uses INFORMATIONAL_READ_LID_STARTED. I want this class to follow the same pattern. Here that means ERROR_GETTING_MARKER_LID for -2016, ERROR_FINDING_DATA_AREA3 for -2014, ERROR_MARKER_LID_UPDATE_IN_PROGRESS for -2002, ERROR_MARKER_LID_GET_CODE_UPDATE_STATUS for -2001, ERROR_GETTING_MARKER_LID_HEADER for -2003, ERROR_IO_READING_MARKER_LID for -2015, and the two INFORMATIONAL_DISABLE_..._VERSION_CHECKS names for -2013 and -2012. I could keep the literals and add comments, but comments drift, and they would leave this class out of step with its siblings. I could also introduce an enum. That would change the PIUpdateException constructor and logInformational signatures that every updater calls, which is far more than a readability cleanup warrants.

The constants have to resolve unqualified inside this class. The header lists PIFlashLID and CommonMarkerLIDFacade, and I still need to check whether either one brings PIUpdateErrorIds into scope. If neither does, this class has to implement the interface itself or import the names. I also need to confirm that each of these names exists in the interface with exactly the value the literal has today, and add any that are missing. I expect other files are changing alongside this one for that reason.

Types matter here. Each literal is currently a short, so the call picks a short overload of the constructor and of logInformational. If any constant were declared as an int, a call could resolve to a different overload or fail to compile. Every one of these ids must be declared short. Reuse also matters. Both "side parameter not valid" throws use -2016, and both I/O read failures use -2015, one with logAsInfo and getLogName and one without. Each pair should map to a single name so that they stay identical. I will leave the message strings, the messageParms arrays, the logAsInfo flag, and the cause exceptions exactly as they are.

Nothing about runtime behaviour should change. Callers that catch these exceptions and check the id, and the message catalog keyed on the number, should see the same values. The only observable difference is in the source.

A test should pin down the numeric value of each constant this class uses, namely -2001, -2002, -2003, -2012, -2013, -2014, -2015 and -2016. That way a future edit to the interface cannot silently renumber a marker LID message. Where the code paths can be driven cheaply, the test should also check that, for example, an invalid side parameter still produces an exception carrying -2016, and that a failing isCodeUpdateInProgress call still yields -2001 with the client exception as the cause.